The time-bonus code and the session state it touches use names that say the wrong thing: the arcade time limit is stored as a "speed scale", time-mode progress lives in "arcade" state, and its point pool is called "lives". The names should describe what the values actually mean, so bonus and scoring logic can be read and checked.

In mode 2, TimeBonusAction adds 5.0f to GameStateHolder.speedScale and caps it at LevelLoader.instance.goalValue. The arcade screen decrements that same field by delta and ends the game when it reaches zero, so it is really the time left. In mode 1, the action adds 20% of GemUtil.computeScore(round) to arcadeState.lives. That field is the time-mode round's point pool: it drains while idle, and the round is won once remaining() reaches the round score. Nothing here is a life or a speed.

I am renaming rather than adding comments, because every reader hits these names. This touches GameSession and its TimeSession/CampaignSession fields, GameStateHolder, ScoringManager, TimeGamePlayScreen, ArcadeGamePlayScreen, TimeIndicator and TimeModeTest. Behaviour must stay the same: the bonus amounts, the clamp, and the 16-point drain. GameSession is probably serialised by field name, so save compatibility needs a look. The existing time-mode test should still pass when it sets the renamed field directly.